Several list fragments keep their list adapter in fields with unclear, truncated names. Examples are `guider` for the month adapter in the staff grow-up list, `leaderbo` in the leaderboard, and `messaged` in the official and task message screens. Someone reading these fragments can't tell at a glance that the field is the RecyclerView adapter driving paging, empty views and item clicks. The fields should be renamed so each name says plainly which adapter it holds, consistently across these fragments. Loading, paging, refresh and empty-view behaviour must stay exactly as it is.

In this fragment the `lateinit` field `guider` holds a `GrowUpMonthAdapter`. It is created with a null list and passed to `listSet` along with `grow_up_list` and a divider decoration. In `onLazyInitView` it goes through `adapterSet` with the fragment as the load-more listener. The two network callbacks then drive it with `addData`, `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail`, `setNewData`, `setEnableLoadMore`, `setEmptyView` and `emptyView.setOnClickListener`. The name `guider` says nothing about any of this. A comment above its creation, "配置guider", keeps the same opaque word.

There is no functional bug here; the problem is readability. The sibling fragments have the same issue: `leaderbo` in `LeaderboardFragment` and `messaged` in `OfficialMessageFragment` and `TaskMessageFragment`. I want one naming scheme across them: the role plus "Adapter". That gives `monthAdapter` here, `leaderboardAdapter` for the leaderboard, and `messageAdapter` for both message fragments. `monthAdapter` matches the type `GrowUpMonthAdapter` and the `GrowUpMonthMultipleItem` entries it holds, so it's more precise than a generic `adapter`.

Why not plain `adapter`? These fragments pass lambdas to `BaseQuickAdapter.OnItemClickListener` whose first parameter is already called `adapter`. `LeaderboardFragment` and `TaskMessageFragment` do this. A field with that name would be shadowed inside those lambdas, and code like `leaderbo.data.get(position)` would quietly mean something else or become confusing. The `listSet(..., adapter = ...)` named argument also reads better when the value isn't the identical word. A role-specific name avoids all of this.

The rename has to be complete within each file. The field is `lateinit` and private, so nothing outside the class should reference it. Any occurrence I miss is a compile error, not a silent change. In this file the occurrences are: the declaration, the construction, the `listSet` and `adapterSet` calls, the load-more success, exception and failure paths, and the refresh path in `updateNewData`. In the refresh path, `setEnableLoadMore` is toggled off before the request and back on after success. The empty view is set with a retry click in both the exception branch and `onFailure`.

I'll leave the "配置guider" comment alone for now. It's only a comment, and the request is scoped to identifiers. It could be tidied later. Other fragments in the project that use similar truncated names probably need the same treatment in the same sweep; I'll search for them rather than assume.

No behaviour should change. The call order stays identical: disabling load more before the first-page request, `pagerCount` reset to 1, and the decrement on failure. So the test that matters is regression. The project must compile, and each screen must still load its first page, page further on scroll, and show the end marker when no more data comes. A failed load should show the empty view, and tapping it should retry. For the grow-up list, a failed page fetch should still roll `pagerCount` back and show the load-more failure state. Item clicks in the leaderboard and task message lists should still open the detail for the tapped position.